The user info screen's view model can't be created through Hilt. It has an injectable constructor taking the WordPress API and the auth repository, but Hilt doesn't recognize it as a ViewModel, so screens asking for it by Hilt fail. It should be provided like any other injected ViewModel.

UserInfoViewModel extends ViewModel and has an @Inject constructor that takes WordPressApi and AuthRepository. An @Inject constructor by itself does not register a class in Hilt's ViewModel factory. Only classes annotated with @HiltViewModel get that multibinding. So any hiltViewModel() or by viewModels() lookup for this class probably fails at runtime or at graph validation. BookmarksViewModel has the same gap and gets the same fix.

The fix is to add @HiltViewModel and its import from dagger.hilt.android.lifecycle. I prefer this to writing a custom ViewModelProvider.Factory or building the view model by hand in the screen, because it matches Hilt's normal pattern and keeps the constructor dependencies where they are. Other view models in the project probably need the same check. A test should open the user info screen in the Hilt-backed activity and confirm it renders without a factory error.